The ButtonBar composable names its three optional slots dismissButton, neutralButton and confirmButton. They are actually used as a title, a body text and a free content area. The first gets titleLarge styling with high content alpha, the second gets bodyMedium, and the third is unstyled content. Callers such as AlertBottomSheetContent end up passing a title as dismissButton and content as confirmButton, which is confusing. The parameters and the doc comment should describe what each slot really is.

ButtonBar stacks three optional slots above an end-aligned row of buttons. The first slot gets slotPadding, a titleLarge text style and ContentAlpha.high. The second gets slotPadding and bodyMedium. The third has no side padding, and its top padding is 0.dp when neither of the first two is present and 16.dp otherwise. That is the layout of a dialog header, body and custom content, not three buttons. The button names probably come from an older design in which these were actual actions. The KDoc and the inline comments repeat the misleading vocabulary.

I'll rename the parameters to title, text and content. I'll update the KDoc, the comment about high alpha, and the comment about content's top gap so they use the new names. I'll also rewrite the null checks in the content padding condition. The behaviour stays exactly the same: same padding, styles, alpha and ordering. I considered keeping the old names and only fixing the docs, but callers already have to write dismissButton = title, and that is the confusion to remove. Renaming rather than adding overloads keeps the API small. Defaults stay null and the order of the slots is unchanged.

Any caller using the old names as named arguments breaks. AlertBottomSheetContent changes to title = title, content = content. Other call sites probably exist and need a search. Positional callers keep compiling because the order is preserved. A test should pin down that content loses its top padding only when both title and text are null, and that only the title slot receives the high alpha.